The funds-source screen still calls the old, unclear names for things that are being cleaned up across the app. It reads model fields through "…Value" style accessors, uses the click tracker's one-letter method, and calls an older tip-dialog helper. As the shared model, tracking and dialog APIs move to clear names, this screen has to use the new ones or it will stop compiling. The screen must behave exactly as before: the same submit-button rules, the same source matching and ordering, the same address-type handling, and the same click tracking and tip dialog.

In FundsSourceAct the data objects are read through accessors with a "Value" suffix. refreshNextButton checks `statusValue == 0`. The init path reads `addressTypeValue` from fundsSourceInfo. The selection callback matches and sorts entries by `sourceValue`. The same callback already writes `data!!.status = 0`, so the plain `status` name exists next to `statusValue`. That mismatch is the kind of inconsistency I want gone. Click tracking goes through `ClickTracker.i`, in both onClick and the checkbox listener, and showTip calls `DialogUtils.showTipDialog`.

The cause is a wider rename. The tracker's entry point becomes `trackClick`, and it replaces `i`, `d_2.i` and `trackCheckedChange` elsewhere. Model accessors lose their "Value" suffix: the invite model now uses `body`, `btnDes` and `btnUrl`, and the upload state uses `picType`, `url`, `status` and `failReason`. The tip helper becomes `DialogUtils.showSimpleAlert`. This file still uses the old names, so it has to follow. I could keep thin aliases with the old names on the models and the tracker so this file stays as it is. But that leaves two names for the same thing, which is the problem I'm fixing, and `status`/`statusValue` here already shows how confusing that gets. So I switch every call site to the plain names: `status`, `addressType`, `source`, `trackClick` and `showSimpleAlert`.

Behaviour must not change. I expect the old and new names to return the same data, so I need to confirm that `status` on the list items really is what `statusValue` returned. Since the code both sets `status` and then filters on it, reading `status` directly looks right, but I'll check the model. For `source`, the sort still needs a comparable type, and the matching still needs the same equality, so the type of the renamed property needs a look. `addressType` still has to carry 1 and 2, which pick the first or second option and lock the choice. Any other value leaves both options open. `showSimpleAlert` must take the same arguments (context, message, null listener) and show the same simple tip. `UpdateStateValue` is not part of this rename, so it stays as it is.

Other call sites go with this: FundSelectDialog matches items by `source`, and the selected state it sets is shared with this screen's list. That dialog and the other click handlers (StopLossDialog, SuggestDialogAdapter, ProfileTabLayout, the invite record screen) move to `trackClick` together. Any remaining callers of the old names still need a search across the project, because a missed one breaks the build. The inline comments here still say `statusValue` and `sourceValue`. That is only wording, but it would be tidier to update them.

A test should pin down the submit rules. With the box ticked, submit is enabled only when some item has status 0, and an empty list keeps it off. The checkbox listener enables it for any non-empty list. Selecting an entry with UpdateStateValue 0 replaces the entry with the same source, sets its status to 0 and keeps the list sorted by source. UpdateStateValue 1 removes the matching entry. Address type 1 and 2 set and lock the right option, and clicks are still reported to the tracker.